A customer who has never made a payment has an empty last-paid date. Such a customer has to open cleanly from the admin tabs, the employee UnPaid tab, the billing list and the paid/unpaid list, with a "-" shown for the last-paid date, and printing their slip must work too. The receipt printed from the Paid and UnPaid tabs and from the billing list must carry the opened customer's name and card number, not those of the last row in the list.

The seeded test data probably gives every customer a payment, so no test reaches the case where the last-paid date comes back empty. Code that formats that date could fail on it, or show something other than "-". To reach this case from many tests, I am adding a helper to the shared test base. It inserts customer C905, Vinod Kumar, UnPaid, in area 2 (Market Road, the area of the employee "field"), with a balance of 700, an expiry two days in the past and no payment history. The insert goes through service.select with SELECT COUNT(*) FROM FINAL TABLE (INSERT ...), because the tests run their SQL through select.

The app code that reads and shows that date still needs checking on every screen that opens a customer. Tests should pin down that EdtLPDate reads "-" on the admin tabs, the employee UnPaid tab, the billing list and the paid/unpaid list for both "field" and "admin". The printed slip should contain " LP Date  : -". Receipts should carry the opened customer's own name and card number, and payment_history should record the payer's name.